The composition (crop) screen's fragment no longer builds. Its export code reaches the bridge through getter methods that don't match the bridge interface as it now stands. It also uses a bitmap-save helper and a scheduler provider that this module doesn't use, and it has an import that doesn't resolve. Tapping export must keep working as before: write the rendered picture to a new file, pass that path and the current history record back to the caller with RESULT_OK, and show the failure path when the bitmap is unusable. The screen can't ship until this builds.

Today `exportPicture` pulls the renderer from `mCompositionBridge.getRenderer()` and checks the exported bitmap with `BitmapUtils.isAvailable`. It then runs an Rx chain that starts from `m.just(bitmap)`, which rests on an import of `io.reactivex.m` that is not a real type. The chain saves with `PictureSaveUtils.saveBitmap(savePath, it)` and switches threads through `SchedulerProvider.io()` and `SchedulerProvider.mainThread()`. On success it fills the current record with ratio, transform state and render view size through more `get…()` calls. The tab listener likewise drives the overlay through `getOverlayView()`.

The root cause is that `ICompositionBridge` declares `renderer`, `overlayView`, `transformState`, `renderViewSize` and `historyManager` as Kotlin properties. I should read them as properties, not call Java-style getters. The history manager does offer `currentRecord()` and `currentRatio()` as functions, so those calls stay. `getShowCropGrid()` on the overlay view I leave alone, since it is the overlay's own method.

For the Rx plumbing I'm using the standard RxJava 2 pieces directly: `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not hunting for a project wrapper. This module already depends on `io.reactivex` (disposables are used next door), and a test can swap those schedulers through `RxJavaPlugins`.

For saving, I'll call `BitmapUtils.saveBitmap(bitmap, path, 100, JPEG)` on the common-android `BitmapUtils` the fragment already uses, and validate with `isValid`. I still need to confirm that this class really has `isValid` and a `saveBitmap` with that argument order. I must not pick up the new `media.image.util.bitmap.BitmapUtils`, which only offers `copy` and `flip`. Quality 100 JPEG is my choice for an export the user keeps. The error branch switches to `Logger2.traceError`, and that method's existence on `Logger2` also needs a check.

Edge cases. `renderViewSize` is now `ImageSize?`, so assigning it into `clipRecord.renderViewSize` only compiles if the record's field is nullable. I need to look at `CompositionRecord`. A null renderer still finishes the activity without setting a result. An invalid bitmap, or one with zero width or height, still logs and shows the export-failed UI. The `map` still creates a fresh path per export from `PathConfig.createPicturePath()` and returns it. If `saveBitmap` reports failure by returning false rather than throwing, the subscriber would still see success. I should check how it signals failure, and I will neither call that behaviour wanted nor hide it.

A Robolectric test should force the Rx schedulers to trampoline. It should then run export on a real bitmap and assert that the activity result is RESULT_OK. It should also assert that `clip_picture_path` points to a file `BitmapFactory` can decode with the same dimensions, and that `clip_record` is present. A second test should show that with no renderer the activity finishes and sets no OK result. A third, if the renderer can be stubbed to return an empty bitmap, should pin the failure UI.